The HTTP downloader is written against an HTTP client whose types and methods carry opaque short names such as Kb, J5, Kg, Jk, a(), b() and g(). Nobody can tell from reading it which call sets a header, which sets a timeout, and which executes or cancels a request. That makes reviewing, debugging and changing the download and proxy code risky. The downloader and its collaborators should be written directly against the public OkHttp and Okio API. Every request, response and error path should keep behaving exactly as it does now.

Right now the downloader builds requests with Kb, builds clients with J5 into J4, executes Jk calls that return Kg responses, and writes files through Nx. Every operation is a single-letter method. The only way to work out what something like `.a(url).a(name, value)` or `b(Duration.ZERO)` does is to know the library behind it. From how the names are used, these are OkHttp's Request.Builder, OkHttpClient.Builder, Call and Response, plus Okio sinks. I want the code to say that outright by importing okhttp3 and okio and calling the named methods.

The mapping needs care, because several distinct methods share a name. In buildRequest, after `a(url)`, the next three calls are `a(name, value)`, which replaces a header. The etag, auth token and final header calls are `b(name, value)`, which appends one. So the first group becomes header() and the rest becomes addHeader(). The resume header in downloadAttempt also uses `a`, so it becomes header() as well, and a retried attempt overwrites its Range value instead of piling up duplicates. In configureTimeouts, the three zero durations map to connectTimeout, readTimeout and callTimeout, and `a(true)` becomes retryOnConnectionFailure. In configureProxy, `a(Proxy)` becomes proxy() and `a(authenticator)` becomes proxyAuthenticator(). If I get any of these wrong, it compiles fine and quietly changes behaviour, so I have to read each overload by its argument types.

On the response side, `g()` is the status code, `a(name)` is a header lookup, `d()` is the originating request, and `j()` is the body. On that body, `d()` gives bytes, `b()` a byte stream and `c()` a source. Log and error messages that concatenated `d().d()` now use request.url, and the ConnectException messages use request.url.host. The form post builds a FormBody and passes it to post() without the old cast. The JSON post uses toRequestBody with toMediaType on the same string-table entry. For the file sink, I use appendingSink().buffer() and read from its buffer property, which keeps resumed downloads appending rather than truncating. Call cancellation and the isCanceled check use the real names, and the suspend path uses enqueue and cancel.

I could have hidden the old names behind my own thin wrapper types. But that adds a layer that only restates OkHttp, so the direct API is simpler. Because the types change, the code that shares them has to move in lockstep. ContinuationCallback becomes an okhttp3 Callback over a CancellableContinuation<Response>. ProxyAuthInterceptor becomes an Authenticator that uses challenges(), Credentials.basic and newBuilder(). ChangeListeners.installInto takes OkHttpClient.Builder, and reloadTrustStore builds its trust store with HandshakeCertificates. Other callers of these types probably need a look too.

There are a few edge cases. A null body must still fall back to an empty array or to toResult(0L). A non-2xx response during a download must not open the file at all. The 400 branch logs request.headers, which replaces the old `d().f()`. The build dependencies also need to expose okhttp3, okhttp-tls and okio under their public packages. That still needs checking.

Tests should pin down the following against a local mock server:
- the fixed headers and the etag and auth headers are present, and the fixed ones are not duplicated;
- a resumed attempt sends one Range header starting at the received byte count and appends to the existing file;
- 304 maps to NotModified, 404 includes the URL in its message, and other codes include the numeric code;
- a refused connection yields the host-based message;
- cancelling the coroutine, or the progress controller, cancels the underlying call.